The Kankan episode factory and the player item interface do not compile against the `Episode` data model. The part and URL types are written with a dollar sign, as if `Episode$Part` and `Episode$Part$URL` were top-level classes. In `Episode` they are nested classes, `Episode.Part` and `Episode.Part.URL`, so the imports and declarations do not resolve. The factory should build each episode part and its quality URLs with the same types the rest of the app uses, and the player interface should return those same types, so the project builds cleanly.

`KankanEpisodeFactory` first counts which quality URLs are non-empty and creates a part sized to that count. Then, for each quality present, it creates a URL object, sets its `profile` (0 through 4) and `url`, and places it with `addURL` at the next index. Every type in that flow is spelled `Episode$Part` or `Episode$Part$URL`, in the imports as well as the local declarations. `Episode` declares `Part` as a static nested class and `URL` as a static nested class inside `Part`. In source code a nested type is named with dots. The dollar form reads as a single identifier for a top-level class in `com.alnolia.phone.data`, and no such class is declared, so the names do not resolve. `IKankanVideoPlayItem` has the same problem in its import and in the return types of `getPartByIndex`, `getCurrentPart`, `moveToPrevPart`, `moveToNextPart` and `moveToPartByIndex`.

The fix is to write the types as `Episode.Part` and `Episode.Part.URL` everywhere. I am fixing the spelling rather than moving `Part` and `URL` out to their own files. `WebVideoPlayItem` already uses `Episode.Part`, and `FLV`'s doc refers to `Episode.Part.URL.profile`, so the nested layout is the intended model. I also keep the imports, now in dotted form. With the fully qualified `Episode.Part` in the code they are strictly redundant. Still, they are harmless and keep the short names available. One thing to watch: importing `Episode.Part.URL` brings in a simple name `URL`. If this file ever imports `java.net.URL`, the two would clash. For now the factory only imports Android and data classes.

The logic stays exactly as it is. Profile numbers, fill order, and the count-then-fill pairing described in the existing comment all remain unchanged. `addURL` grows the array when the index is out of range, so a mismatch between the count and the fills would not throw. It would only leave trailing nulls, which `getURLByProfile` and `getProfiles` already skip. I still need to search the project for any other `Episode$Part` references, for example in implementations of `IKankanVideoPlayItem` and in download or player code, and change them the same way so every signature matches.

The first check is that the project compiles. Beyond that, a test of the factory should feed in an entry with only some qualities, say low and 720p. It should assert that the resulting part has URLs at slots 0 and 1 with profiles 0 and 3, that `getProfiles` returns them in that order, and that `getURLByProfile` returns null for a quality that was missing.